The test base classes for the account, catalogue and learn tests each carry their own copies of the same small helpers. These include following a started screen, waiting for an activity to start another, reading list rows and text, finding the latest popup, opening a main-screen tab, and reading a stored record. The copies have drifted apart in names and in details. The wanted outcome is one shared set of these helpers that every test suite uses the same way. Registration tests should then read as short, uniform checks of which screen starts next and what the stored user looks like.

Today RegisterTest checks the next screen by comparing class names on the intent it gets from nextStarted(done), written out in full each time. It reads the stored account through record(phone), which AccountTestBase provides. CatalogueTestBase and LearnTestBase each define their own follow, started, row, popup, waitStarted and text helpers. CatalogueTestBase's started(Activity) waits until nextStarted returns something. LearnTestBase's row lays the list out at a different maximum height. The duplication is why each base tells a slightly different story.

I'm moving these helpers into AppTestBase. LearnTestBase then only opens the Learn tab through a shared mainTab(id) and waits for its lists. CatalogueTestBase keeps only a check of whether a view shows and the code-popup entry. AccountTestBase keeps the SMS, WeChat, wheel, login and user-record helpers. In RegisterTest, the repeated class-name assertion becomes started(done, WelcomeActivity.class) and started(relogin, MainActivity.class), and record becomes user. The shared started needs to take the expected class and do the assertion itself.

One point needs care. The old registration check called nextStarted directly rather than waiting. The shared started probably waits the way the catalogue version did. That should be harmless after a password step that may hit the network, but I'll check that it fails cleanly, with a clear message, when no screen starts. I also need to confirm that user(phone) reads the same stored data that record did. The existing register, WeChat-register and password-reset tests should then pass unchanged in meaning: the MD5 of the stored password, the wxThirdLoginID and nickName fields, and the next screen.